Robolectric tests leak state from one test to the next. Saved preferences written by an earlier test are still there when the next test runs. A view-model factory left bound to an earlier test's application also carries over. As a result, the view-model, home screen and result screen tests depend on the order they run in. Each test should start as on a freshly set-up phone.

The tests share a helper object, TestDevice, that fakes permissions and runs the looper. Nothing in it resets anything between tests. Under Robolectric the app's "mestrescan" shared preferences persist from one test to the next. ViewModelProvider.AndroidViewModelFactory caches a singleton in its private static `_instance`, which probably still points at the application of the first test that used it. Later tests then build view-models against a stale Application.

I'll add a rule factory on TestDevice that returns an ExternalResource. Its before() clears the preferences with commit(), so the wipe happens synchronously, and reflectively nulls `_instance`. Reflection is the only way to clear that cached singleton. The field name is internal to the lifecycle library, so a library upgrade could break it. I mark the method @JvmStatic so the Java ScanViewModelTest can declare it as a plain @Rule. In the Compose tests the rule has to run before createAndroidComposeRule launches MainActivity, so I give it order 0 and the compose rule order 1. A test should pin down that a preference set in one test is absent in the next, whatever order the tests run in.